The GIF save path in GifManagerHelper builds its RxJava chain from opaque names such as `com.microsoft.clarity.qq.s`, `qr.a.c()`, `tq.a.a()` and `uq.b`. Nobody can tell from these which thread the work runs on or what is being subscribed to. The code should plainly use the standard RxJava types and schedulers, so the threading is readable and easy to check.

Right now `saveGif(waterMark, position)` runs inside a chain that subscribes on `com.microsoft.clarity.qr.a.c()` and observes on `com.microsoft.clarity.tq.a.a()`. An anonymous `s<Int>` observer takes a `com.microsoft.clarity.uq.b` in `onSubscribe`. From the call sites, these probably stand for an IO scheduler, the Android main thread, `Observer` and `Disposable`, but the names say nothing. I want the GIF writing to clearly run on `Schedulers.io()` and the listener callbacks to clearly arrive on `AndroidSchedulers.mainThread()`. The same cleanup is going on in the other Kotlin and Java files that use this pattern.

I will import `io.reactivex.Observable` and `Observer` under the aliases `l` and `s`, so the body that uses those short names keeps working without wider edits. Renaming every use is the alternative, and it can wait. The `onSubscribe` parameter has to become `io.reactivex.disposables.Disposable`, or the override won't match the real `Observer` interface. `listenerRef.get()?.onStart(position)` should still fire on subscribe. A test should check that `onStart` runs and that results and errors from `saveGif` reach the listener on the main thread.